The composable lambda classes throughout the app still cast their Composer to the old `UiComposerImpl` type. The runtime's concrete composer is now `ComposerImpl`, so these call sites, including the action-button content for the media actions, refer to a type that no longer matches what the runtime supplies. Every such cast and import should point at the current composer implementation. The recomposition logic itself (dirty-bit calculation, shouldExecute/skip decisions, replace groups) must behave exactly as before. This keeps the module compiling and avoids class-cast failures when these lambdas are invoked.

Today `ActionButtonContent` imports `runtime.UiComposerImpl` and, in each `which` branch, casts the incoming `Composer` to it. The casts feed `changed(actionCallback)` when bits 1–2 of the dirty mask are clear, then `shouldExecute`, `startReplaceGroup` and the rest. The concrete composer type has been renamed to `ComposerImpl`, so every one of these casts targets the wrong class.

The fix is a rename at each site, not a new abstraction. I could call methods on the `Composer` interface directly and drop the cast. But `shouldExecute` and the other calls go through the implementation type in every lambda class, and widening that is a separate decision. Renaming keeps the recomposition semantics byte-for-byte the same. The `dirty and 6`, `dirty and 0x13 != 18` and `dirty and 0x11 != 16` conditions and the replace-group keys such as 310010876 and 376848662 stay untouched.

There are five cast sites here: the case-0 `changed` check and the case-0 `composerImpl`, then cases 1 and 2, and the fallback branch for `which` outside 0..2. I must catch every one. A missed cast would probably still compile only if `UiComposerImpl` lingers somewhere, and then it would fail at runtime. The import line changes to `runtime.ComposerImpl`, matching the Kotlin siblings.

The Java lambdas elsewhere import `androidx.compose.runtime.ComposerImpl` instead. That package difference should get a look to confirm both names resolve to the same class. Other files also swap `ComposerDefaults.Empty` for `Composer.Empty`, which doesn't apply here. The remaining files not yet touched need the same sweep, so a search for `UiComposerImpl` should come back empty.

For testing, a compile is the main gate. A composition test that renders an action button with `iconOnly` true and false, for each `which` including an out-of-range one, would pin that the casts succeed. It would also confirm that skipping still happens when the dirty flags say nothing changed.